The radio-button and amount widgets expose their members under unclear names such as `MediaBrowserCompat$ItemReceiver`, `fromMediaItemList_3` and `onReceiveResult()`. The time deposit extension base activity reads them through those names, and so do several other screens, including goal tracker setup, supplementary card address info and traffic insurance vehicle entry. The names say nothing about what the members hold or return, so anyone reading how a default option is checked or how a selected value is read has to guess. The members should have names that describe them, and every caller should use those names. Behaviour must not change.

In this activity, the default type and the default frequency are checked by reaching into each widget's `MediaBrowserCompat$ItemReceiver` field. That field is clearly the RadioGroup: its child count is compared with an index and `check` is called on one of its children. The no-argument method of the same name returns the selected index, which is -1 or higher. `fromMediaItemList_3` is the list of options, each with a `displayValue`. On the amount view, `onReceiveResult()` returns a BigDecimal. The names are simply unclear, and a field and a method sharing one name makes the code harder still to read.

I'm renaming these members on the widget classes and updating every caller. The field becomes `radioGroup`, the selected-index method becomes `getSelectedIndex()`, the option list becomes `items`, and the amount getter becomes `getAmount()`. I'm not adding wrapper methods such as a "select by index" helper. This would be tempting, because every call site repeats the same guarded child-index check, but it mixes a behaviour change into what should be a pure rename. The other screens use the same members. `write()` also becomes `getValue()`, `fromMediaItemList()` becomes `validate()`, and the date range picker's `MediaBrowserCompat$CustomActionResultReceiver` becomes `secondPicker`. All of these have to change at the same time or the build breaks, and I should search the whole project for any remaining uses.

Behaviour has to stay identical. The guards on `getChildCount()` against `defaultSelection * 2` and `indexForFreq * 2` stay as they are, so a group that is too short is still left unchecked. `getSelectedTypeValue` and `getFrequencyDisplayValue` still return an empty string when the index is negative. The frequency value is still read only when the view is visible. `getSelectedAmount` still returns null when the amount view is not visible.

Tests should pin down the existing behaviour. When nothing is checked, the selected value is an empty string. When an option is checked, the value is that option's `displayValue`. A default index whose child index is beyond the group's child count leaves the group unchanged. The amount is null while the amount view is hidden. A successful compile across all callers is the main check that the rename is complete.